On the home tab with the dynamic list and the user list, recreating the screen (rotation, or the process being restored) leaves the previous child fragments alive in the child fragment manager next to freshly made ones. The lists can overlap, and the radio buttons switch a fragment that is not the one on screen. Separately, the location lookup runs on background threads and can crash with a null activity if the fragment detaches first. After recreation there should be exactly one visible list that follows the radio selection, and leaving mid-lookup should never crash.

Right now the setup clears mHomeFragmentsFrag and fills it with mYAFragDynamic and mYAFragUser, index 0 and index 1 as positionFrag in onCheckedChanged expects. It never asks getChildFragmentManager() what already exists. After a recreation the framework restores the old child fragments on its own, so the list holds references that are probably brand-new instances, while the restored ones stay attached and possibly visible. mCurrentFragmentFrag may also still point at something from before, so the next show/hide can act on the wrong object.

My fix is to walk getChildFragmentManager().getFragments() before building the list. Any YAFragDynamic or YAFragUser found there gets assigned back into mYAFragDynamic or mYAFragUser and hidden in one transaction. Then I set mCurrentFragmentFrag to null so the normal selection path shows the right one from a clean state. I use commitAllowingStateLoss because this runs during view setup, possibly close to state saving, and losing a hide is harmless since the selection logic shows the right one anyway. I could instead use tags and findFragmentByTag, but that needs the add calls to carry matching tags. The type check works with the code as it is. If only one type was restored, the other keeps whatever instance the field already held, which I still need to check is non-null at that point.

The second problem is in the location block. The Runnable and the nested Thread call getActivity() and getContext() every time they run. If the user leaves the tab, those return null and GPSLocation.getGPSLocation or PreferenceManager.getDefaultSharedPreferences fails. I read the FragmentActivity once on the main thread into a final local and use it everywhere inside, including for the SharedPreferences. That keeps the activity alive until the threads finish, which is acceptable for a short lookup. The repeated getGPSLocation calls stay as they are, so state and city can still come from separate calls.

A test should rotate with each radio option selected and check that the child fragment manager holds one instance of each type, with only the selected one visible, and that toggling afterward switches correctly. Another should start a lookup and then leave the fragment, and confirm there is no crash and the preferences still get written.